When the mockup service replies with status 200 and a body that has no "mockup" value, or has it set to null, generating a design fails with an unchecked exception. The user should get the missing-mockup-URL alert instead, so the design flow recovers cleanly.

In MockupResponseCallback, a reply with no error text, status 200 and a non-null body goes on to `mockup.getString("mockup")`. That call throws JSONException when the key is missing, and the catch further down rethrows it unchecked. There is already a branch for a null `mockupUrl` that shows the "ErrorGeneratingDesign-MockupURL" alert and hands `SetAvailableOnMissingMockupUrl` the fragment. As written, that branch never runs: a missing key throws before reaching it, and a JSON null probably reaches it as some non-null value rather than as null.

I want to check `mockup.isNull("mockup")` first and treat it as no URL. `isNull` covers both a missing key and an explicit JSON null. This sends both cases into the existing alert branch, which is cheaper than adding a second catch path. `optString` would return an empty string, or the text "null" for an explicit JSON null, and miss the null check. Tests should send a 200 body without "mockup" and one with "mockup": null, and assert that the missing-URL alert appears and nothing is thrown. A present URL should still work as before.